In BatchReporter, the batching loop and the per-item age filter use single-letter locals (`j` for the number of batches, `z` for whether an item is too old). That makes the slicing and expiry logic hard to follow. Rename them to say what they mean, with behaviour unchanged.

The method splits `data` into slices of up to 500 items. The loop bound is `data.size / 500 + 1`, and the existing comment notes that an exact multiple produces a trailing empty slice that only logs. For each item in a slice, a flag starts as true. It stays true when `d` is blank, and it is set from `current - d.toLong() > l`, or to true on a NumberFormatException. Items are added to `b` only when the flag is false. The flag therefore means "expired", and `j` is the batch count. I'm calling them `batchCount` and `expired`, which match the comments that already describe them.

This is purely a rename. I'm keeping the off-by-one-looking `+ 1`, the comparison and the catch path exactly as they are, and nothing outside these locals changes. Other opaque names such as `b`, `l` and `dg.a_2.z` are left for later. Tests should be unaffected: the same items are filtered and the same number of slices is produced.